A peer data channel sometimes answers the wrong request. A late piece meant for an earlier segment is handed to whoever is waiting now. A "not found" reply leaves the old timeout running, which later fails the next request. Assembled segment bytes can carry extra trailing data. Each request should get only its own answer, its own timeout and exactly the bytes received.

Today, when a full piece arrives, the code hands it to `pendingSegment` whenever one is waiting. It never checks that the piece's id matches `segmentId`, so a slow reply to an earlier request completes the current one with the wrong data. I'll require `pieceId.equals(segmentId)` before delivering. In the not-found path, the code calls `onFailure` and clears `pendingSegment`, but it leaves `downloadTimer` armed. If a new request starts before that timer fires, the stale timer fails the new request. So I cancel and null the timer there, the same way the success path does. The timeout handler currently locks on `pendingSegment` itself. That field can be nulled between the outer check and the `synchronized`, which would throw a NullPointerException, and it is a different monitor for each request. Locking on `this` gives one stable monitor. Other paths that touch `pendingSegment` probably need a look to confirm they agree on that lock.

Assembly flips the buffer and then returns `buffer.array()`. That is the whole backing array, not the bytes up to `limit()`, so I copy exactly `limit()` bytes. Tests should cover three cases. A late piece for another id must not complete the current request. A not-found reply followed by a new request with a longer timeout must produce exactly one failure. Returned data must equal the original bytes.